The registration-search fragment (BaomingFragment) looks up its views and dispatches clicks through a `R.ViewIds` class instead of the standard `R.id` class that Android generates for view ids. The same pattern appears in several other fragments and activities, so the module probably does not build. Every view lookup and every click case in this fragment should resolve against the real generated ids. The screen should then behave as before: the project, grade, start-time and end-time pickers open from their rows, and the search button opens the search activity.

Right now `onActivityCreated` binds sixteen views through `rootView.findViewById(R.ViewIds.…)`: `xiangmu_rela`, `city_value`, `start_time_low`, `ad_bottom`, `main_view` and the rest. `onClick` then switches on `v.getId()` with case labels from the same `R.ViewIds` names. Android's resource compiler generates view ids under `R.id`, so `R.ViewIds` is most likely unresolved. That would break compilation of this fragment and of every other class that uses the same pattern. The neighbouring fragments and activities show the same mistake, so this is a project-wide naming problem, not something local to this screen.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x` for every id in the file, keeping the identifier names exactly as they are. I could add some kind of alias class, or look views up by name at runtime with `getIdentifier`. Both would hide the problem, and the runtime lookup would also break the switch, because case labels need compile-time constants. Using `R.id` directly is the standard Android route. It also keeps the switch valid, as long as the generated `R.id` fields are final constants in this module. That is true for an app module, but I should confirm this isn't a library module where they would not be final.

I will not change behaviour here. The order of bindings stays the same. The pairing of each row id with its value id in one case stays the same. The `BottomSelectPop` calls with `levels` stay the same, as do the `SingleDaraChooseDialog` setups and the `BaomingSearchActivity` intent on `search_but`. The existing comments about `onCreateView` running first, and about the pops depending on `onStart` filling `levels`, still describe the code correctly after the rename.

The ids have to exist in the layout this fragment inflates, under exactly these names. If any name differs, the `R.id` reference fails at compile time, which is better than the current state. Some names, such as `xiangmu_rela`, `grade_rela`, `search_but` and `main_view`, also appear in other screens' layouts. That is fine, because each lookup is scoped to `rootView`, and a shared name maps to one shared id constant. `city_rela`, `city_value` and `all_time_rela` get no click handler in the `onClick` cases, and the rename doesn't change that.

The same rename has to land in the other affected classes: GradeShowFragment, ZhuanTiFragment, GonggaoFragment, UserSearchActivity and the rest, or the build stays broken. Those classes also call the refresh-view libraries through short, unclear method names such as `K`, `g0`, `U` and `b`. These should become the libraries' real API, for example `stopRefresh`, `setOnRefreshListener`, `finishLoadmore` and `finishRefresh`, so they compile against the dependency. After that I should search the project for any remaining `R.ViewIds` reference.

For verification, the main check is that the module compiles. After that, a quick instrumented or manual test on this fragment should confirm that every bound field is non-null after `onActivityCreated`. It should also confirm that tapping `xiangmu_rela` and `xiangmu_value` shows the project pop, `grade_rela` and `grade_value` show the grade pop, the start and end rows open the date dialog with the correct title, and `search_but` starts `BaomingSearchActivity`.